The article hero component no longer fits the code it calls. The video body snippet, image block, premium video blocker, stable Android view host and video view holder now have different signatures, parameter orders and bind fields. The caption styling also still points at an unclear typography object and an old palette instead of the app's Material theme and article colours. In addition, the hero's links now arrive as a plain list of strings. The hero should build against these APIs again and keep its behaviour: text, link forwarding, premium gating and video playback.

Today ArticleHeroComponent picks a branch from the hero content. A body video goes to a lower-case articleVideoBodySnippet with named aspect arguments. Text goes to imageBlock with a caption style built from c1_2.typography.k and ColorPalette.captionColor. A video is either blocked by premiumVideoBlockerItem or hosted in AdaptiveStableAndroidView. In the hosted case the update lambda casts the view to SingleVideoViewHolderCompose and calls bind with canPlay, assetId, channel, subSection, brandingUrl, theme, canonicalUrl and analyticContentName. None of these match what the callees accept now. The snippet, for example, is a Java function that takes the event handler, the observe flag, the URL, the player and the key, then height, caption and width, and finally an explicit Composer and a changed int. It also requires handleEvent, key and caption to be non-null.

These callees can no longer take named Kotlin arguments, so I call each one through its file-level class with positional arguments, passing currentComposer and the changed or default masks. I could add thin Kotlin wrappers to keep the old call sites, but that just moves the mismatch somewhere else, and BodyVideoBlock is being moved to the same calling style. Keeping both call sites alike matters more. The ordering is the risky part. Height has to go in the height slot and width in the width slot, each falling back to 0f when absent, and the caption slot needs a non-null string.

For the text branch I replace the opaque typography reference with MaterialTheme.typography.bodySmall and take the caption colour from the article theme colours. The line height stays at 14.sp, and the modifier chain and the standard flag stay the same. The links type becomes List<String> in both the parameter and the onLinkClick callback, so the lambda forwards the link and the list unchanged. When onLinkClick is null, a click still does nothing.

For the premium branch I keep the case-insensitive "PREMIUM" check and the subscriber bypass. The blocker call changes, though. In BodyVideoBlock the third argument is an image URL, and the hero has none to offer, so it gets null. The duration falls back to 0 and is no longer converted with toLong. The headline goes last. I need to confirm that the duration type fits the blocker's parameter.

The bind call needs the most care. The holder now wants id, title, shareLink, primarySection, originalSource, screenType and an autoPlay flag, plus creditedSource, mediaFormat, contentKeyword and posterImageUrl. The hero has nothing for the last four, so they get null. Description and title are non-null on the holder side, so null values become "". The screen type stays "article", and commentsMetaData keeps being mapped field by field. The old fields channel, subSection, brandingUrl and theme have no place in the new bind. The inline comment about canPlay no longer matches the new autoPlay argument, and the comment about the thumbnail in the snippet call should be checked against what is actually passed. I should also confirm that every holder returned by createView is still a SingleVideoViewHolderCompose, because the cast depends on it.

A test should pin down several things. The snippet must receive height and width in the right slots, with 0f when either is missing. A text link click must forward the exact link list, and a null callback must be a no-op. Non-subscribers with "premium" in any letter case must see the blocker, with a null duration shown as 0. For playable video, bind must receive the asset id, the headline as title, the canonical URL as shareLink, and "article" as screenType, with empty strings for a null headline or description.